The settings screen can fail when it renders the data saver switch row. The remembered toggle callback is cast to a function-reference type that it probably no longer satisfies. The row should render and toggle reliably, without a class-cast failure at composition time.

In ContentRenderer, the data saver row reads a remembered value. If nothing is stored yet, it creates a ReceiverSetFunction around the instance and stores it with updateRememberedValue. It then casts nextRef to FunctionReferenceImpl and on to Function1 before passing it as the onChange argument of SettingsRows.switchRow. The intermediate cast ties this code to one concrete base class. ReceiverSetFunction is changing elsewhere and will probably derive from FunctionReference rather than FunctionReferenceImpl, so the old cast would throw a ClassCastException on every composition. I loosen the cast to FunctionReference and the import to match.

I could drop the intermediate cast and go straight to Function1. Keeping the FunctionReference cast still fails early if something unrelated ends up in that remembered slot, and it fits the new type. The remembered value takes the same path whether it is newly created or reused from an earlier composition, so both cases need the new type. I still need to check that ReceiverSetFunction really extends FunctionReference and implements Function1. A test should compose this content, check that the data saver row renders without a cast failure, and check that toggling it calls the receiver's setter.